The agent's anonymous adapters for view clicks and media-player completion, prepared and info events no longer match the callback interfaces they implement, because those interfaces now use different method names. The agent's `getValueFor` override also no longer matches the agent interface, which now takes a `StringBundle` rather than the nested decoder type. As a result the agent fails to build. The agent should be brought back in line with these contracts. Click and media events must still reach the caller's listeners, and value lookups must still work.

Today the agent wraps the caller's listener in an anonymous class for several events. For a view, a `ViewSource.ViewClickListener` overrides `onClick` and forwards to `listener.onClick`. For a media player, a `CompletionWrapper.CompletionCallback` overrides `onCompletion`, a `PreparedWrapper.PreparedCallback` overrides `onPrepared`, and an `InfoWrapper.InfoCallback` overrides `onInfo`. The info adapter returns the listener's boolean. Each adapter carries `@Override`, and the interfaces now declare `onViewClick`, `invoke`, `onPreparedEvent` and `onInfoEvent`, so all four adapters stop compiling. `getValueFor` has the same problem: it takes `StringBundle.Decoder`, but the agent interface it overrides now expects `StringBundle`.

I will rename each overriding method to the interface's new name and keep its parameters and forwarding body exactly as they are. The info adapter must still return the listener's result. I considered adding default methods to the interfaces that bridge the old names to the new ones, but that keeps two names for one event and hides future mismatches. For `getValueFor` I change only the parameter type. The body passes the argument straight to `jsExecutor.getValueFor`, so that method probably needs to accept a `StringBundle` too, and I still need to check it. The counter arithmetic around that call stays untouched.

The bindings code now calls the agent's `replaceOnMedia*Callback` methods instead of `set*Callback`. I still need to check that the agent interface and every implementation declare those names consistently. Tests should cover four things: a click reaches `listener.onClick` with the clicked view, completion and prepared events reach the right listener with the player, an info event returns the listener's boolean unchanged, and `getValueFor` returns the executor's result.